The GraphQL adapter code for the anonymous token mutation and the ticket activation mutation does not line up with the operation classes it serves. The adapters decode into a shared Data type from another package, and they use property and class names the operations do not define. The operations point at adapter members that do not match either. Both mutations should build and decode their responses into their own Data types.

Right now AnonymousTokenAdapters imports Data from no.calvadex.lib.api.operations.type. It builds that type with a property named anonymousCustomerToken_v2, and it reads the same property back in toJson. GetAnonymousTokenMutation, though, is typed as Mutation<GetAnonymousTokenMutation.Data> and needs an Adapter<Data> for its own nested Data. An adapter for a foreign Data type cannot satisfy that. I will import GetAnonymousTokenMutation.Data and give the property the same name as the JSON key, getAnonymousCustomerToken_v2, in both directions. That naming matches what the rest of this code appears to expect. I will not add a mapping layer or keep the shared type, because that would leave two Data shapes for a single response.

The same mismatch shows up in other places that need matching fixes. The mutation refers to AnonymousTokenAdapters.Data in two spots, adapter() and the fake-data builder, and both should refer to the adapter object, probably AnonymousTokenDataAdapter. ActivationAdapters uses ChangeTicketActivationDateV2 and the shared Data, and both should become ActivateTicketMutation's own ChangeTicketActivationDate_v2 and Data. ActivateTicketMutation calls TicketInputAdapter2.serializeVariables, but the function is named write. I also need to check that activationDate goes through an OffsetDateTime adapter and not a nullable Any one. Tests should do a fromJson/toJson round trip on each response and check that a missing getAnonymousCustomerToken_v2 or changeTicketActivationDate_v2 key throws through missingField.